When a screen has no presenter type, meaning its superclass takes no type arguments, TUtil.getT already returns null. It also prints a stack trace every time, which clutters the logs for a normal case. These screens should get null quietly. Real instantiation failures should still be reported.

Right now getT casts the generic superclass of o's class to ParameterizedType and instantiates the i-th type argument through newInstance. Every exception lands in one catch that prints the stack trace, and then the method falls through to null. For a screen whose superclass has no type arguments, getGenericSuperclass returns a plain Class. The cast to ParameterizedType then throws ClassCastException, so an expected situation shows up in the logs like a failure.

I'll catch ClassCastException ahead of the general Exception handler and return null with no output. The Exception branch keeps printing for things like InstantiationException or IllegalAccessException. Those are real problems, so I don't want to swallow every exception. One catch: a ClassCastException also comes up when the type argument isn't a plain Class, for example a nested parameterized type. That case goes silent too. The doc comment already says null is returned for it, so that's acceptable, and I'll document the no-type-argument case there as well.

A test should check that an object whose superclass has no type arguments gives null without writing to stderr. It should also check that a normal parameterized subclass still gets its instance.